Callers across the UI code hand jobs to the shared job queue under many different method names, and most of those names do not exist on the queue, so those calls fail to build. Callers also need a way to take a pending task back out before it runs, without the queue releasing it.

Today ModelState accepts work only through enqueue, plus a schedule call with a delay. enqueue ignores anything that is not a Task, Dispatcher or Canvas. The callers, probably reaching the queue through the many static aliases on Dispatcher such as updater, scheduler and toolManager, call it as update, queue, push, dispatch, add, setTool, setDispatcher, schedule and run. I make each of these a thin wrapper around enqueue, so the filtering and the count-and-notifyAll behaviour live in one place. The one-argument schedule is an overload next to the delayed one. The one-argument run is an overload that leaves Runnable's run() untouched. I still need to check that no caller expects a different meaning from any of these names.

A synchronized remove(Task) unlinks the task from the singly linked list headed by head. If the task is not in the list, it returns without changing anything, so count only drops when a task was actually removed. The removed task's next is cleared and the task is not released, because the caller still owns it. Tests should cover removing the head, a middle task, the last task and an absent task, and check pendingCount each time. They should also check that each alias behaves exactly like enqueue, including ignoring unsupported objects.